When a HotelOrder is built with the convenience constructor that has no TotalDiscountAmount parameter, the discount comes out as null instead of the usual "0". Code reading or serializing that property then hits a null. Orders built this way should report a zero discount.

Right now the constructor that takes orderId, roomTypeId, userId and the rest, but no discount, explicitly assigns null to TotalDiscountAmount. That overrides the field's "0" default. Its Javadoc even says getProperty index 19 returns null for orders built this way. So anything that reads the field, or KvmSerializable marshalling that sends the property, gets null where every other path gets a string amount. The fix is to assign "0" in the constructor. I could drop the assignment and rely on the field initializer, but an explicit value is clearer and doesn't depend on initializer order. I'll also rewrite the Javadoc so it says the discount is set to its "0" default.

Callers that may have checked for null to spot this constructor probably need a look, though I'd guess none exist. A test should build an order through this constructor and check that TotalDiscountAmount is "0" and that getProperty(19) returns "0", not null.